The app-server message test is flaky. Setup starts the server service, which listens on 127.0.0.1:8080 from its own thread, but nothing waits for that thread to be listening. When a test finishes quickly, tearDown can destroy the service before the server has actually started. That can leave the server running or the port bound, and later tests then fail. Every test should begin only once the server is listening, so setup and teardown stay reliably paired.

Right now the only waiting happens inside `send`. It loops for up to 10 seconds, opening an `HttpURLConnection` to `/?msg=...` and retrying on `ConnectException` every 50 ms. So a test that never calls `send`, or fails before calling it, reaches `tearDown` and `service.destroy()` with no guarantee that the server thread has started listening. The stop request can then run before the start, which probably leaves a listener behind or a port still bound for the next test. Setup should block until the port accepts connections.

I'm splitting the retry loop into a static `awaitServer` that probes with a plain `Socket` connect and close, keeping the same 10-second deadline, the same rethrow of `ConnectException` after the deadline, and the same 50 ms sleep. I'm using a raw socket rather than reusing the HTTP request because an HTTP probe would send a real `msg` and hit the handler. A bare connect only checks that the port is listening, so setup leaves no side effect. Setup then calls `awaitServer()` right after `onStartCommand`. `send` also calls it first, which is cheap and keeps the method safe on its own, and then makes a single request and asserts a 200. The test should show that setup returns only once 8080 accepts connections, and that tests still pass when run back to back.